The modifier code in ModifierLambda is hard to read and won't compile cleanly. Every background fill, full-width sizing and badge sizing goes through opaque static helpers such as androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.c_2.c/j. MutableState is used raw, without a type argument, both in a constructor parameter and in a cast. I want the file to read like ordinary Compose code, with the standard Modifier extension calls and a properly parameterised MutableState. Rendering must not change. This matters because the same cleanup is happening in the sibling composable classes, and they should stay consistent.

Right now ModifierLambda builds its modifiers through calls whose names say nothing. In the text-field branch, androidx.compose.foundation.a_2.b is called with a modifier, a background colour and a rectangle shape. It appears in the disabled path, in every arm of the when that picks the border (states 1 and 2, the two not-enabled prominence cases, and the else/focused case), and once more on the bordered modifier before the container is made. androidx.compose.foundation.layout.c_2.c is called with a modifier and 1.0f, and the comment right above it says a width fraction of 1.0 fills the available width. That is the shape of fillMaxWidth(fraction). androidx.compose.foundation.layout.c_2.j takes the badge modifier and MenuItemStyles.badgeSize, which fits Modifier.size. The a_2.b call, a modifier plus colour plus shape, is probably Modifier.background(color, shape).

The fix is to rewrite each of these as the extension on the receiver and import fillMaxWidth, size and background. I keep the receiver expressions exactly as they are: Xn.a_2.w(modifierCompanion, shape), bordered, modifierCompanion, and the casted target. Only the call form around them changes. I pass 1.0f to fillMaxWidth explicitly rather than dropping it, so the call visibly matches the old one. I could also rewrite Xn.a_2.w, Vp.c_2.F and R0.T_2 while I'm here. I'm not confident which public APIs those correspond to, though; Vp.c_2.F looks like a border, but that's a guess. So I leave them alone rather than risk a wrong mapping. The sibling files doing the same cleanup also leave them in place.

The other compile issue is the raw MutableState. It appears in the secondary constructor that takes isEnabled, onClick and state, and in the `target as MutableState` cast inside the click branch. Kotlin requires a type argument. The stored value's type isn't pinned down at this level, and the state is passed into ActionLambda(2, onClick, state), so MutableState<Any?> is the honest choice. That also matches the constructors in ReturnComposeHolder and VariantListLambda being changed the same way. Whatever ActionLambda's constructor expects still needs a look, so that the parameterised type is accepted there.

On edge cases: order of modifier application matters in Compose. The original wraps the shape modifier with the background, and then the border helper wraps that. The extension chain keeps the same nesting because I only change call syntax. In the container, background goes on bordered and fillMaxWidth goes outside it, which is again the same order. The prominence-0 disabled arm still draws its border in the background colour, so the field keeps the border's size but the border can't be seen. That behaviour is untouched. The skipping check on `(changed and 0x11) == 16` and the replace-group calls are also untouched.

Outside this file, the other composable holders get the same treatment: padding, fillMaxWidth and background as extensions, and MutableState<Any?> throughout. One of them also has its imports moved to a different package. Nothing in ModifierLambda depends on that move, but the whole set has to build together.

For a test, I'd compare the resulting modifier chains, or render screenshots, for each text-field state: disabled at both prominences, error state 1, success state 2, focused, and the not-enabled cases. Each should produce the same background, border colour and full-width container as before. The menu item row should still fill the width, and the badge should still appear at badgeSize when item.showBadge is true. The click path should also still route through ActionLambda type 2, with a MutableState<Any?>.